Many Robolectric tests begin by putting the same hard-coded ANDROID_ID into Settings.Secure, because Robolectric's device has no id and the app sends it as its client id. That single line is repeated in many test files. It should live in one shared test helper so a change to it happens in one place.

Right now LogOutTest, like AccountDeleteTest, SyncDataWorkerTest, FolderViewModelTest, WelcomeFlowTest, MessageHeaderAppTest and the device-contacts setup, calls Settings.Secure.putString with ANDROID_ID and "a1b2c3d4" directly before it creates accounts. Each copy needs its own import of android.provider.Settings. The reason is the same everywhere: Robolectric's device has no id until one is set, and the app sends that id as its client id. I'll put one top-level function, giveTheDeviceAnId(context), in the shared test file next to StubApp, logInAtStub and awaitOnMain. It has a doc comment explaining why the id exists, and every test calls it.

In LogOutTest this means swapping the call in logOutEndsTheSessionRemovesTheAccountAndActivatesTheOtherOne and trading the Settings import for the helper's import. The value stays "a1b2c3d4", so the tests should behave exactly as before. While editing the shared file, I'll also move MessageHeaderAppTest's private openTheInbox there as a ComposeTestRule extension. No new test is needed. The existing ones passing unchanged is the check.